Several parameter and method names across the base library describe the wrong thing, and they mislead anyone reading or calling the API. In the menu activity, the boolean that decides whether a fragment is pushed onto the tab's back stack or replaces the top entry is called `canKillUrl`. A `Fragment` instance is named `fragmentClass`, and a loop variable over menus is named the same way. Similar problems exist elsewhere, such as a misspelled public `showDobuleButtonAlert`. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In `BaseMenuActivity`, the public `addFragment(Fragment, boolean canKillUrl)` gets the current tab's stack from `backStacks`, opens a transaction, delegates to the protected overload and commits. The protected overload detaches the old top when the stack is not empty and adds the fragment under a random UUID tag. When the flag is true it pushes that tag, and otherwise it replaces the top tag. The flag has nothing to do with URLs. It is purely "push versus replace". The Javadoc already says "true for add new to stack", so the name is the odd one out, and `addToBackStack` matches both the Javadoc and the behaviour. The first parameter of the protected overload is a `Fragment` instance, not a class, so it becomes `fragment`. The loop in the branch of creation with no saved state iterates `getFactory().values()`, which are `MenuInterface` values, so `menu` fits better than `fragmentClass`.

I considered a broader cleanup of the method itself, such as routing it through `replaceFragment` in `BaseActivity`, which also has an `addBackStack` flag. That flag means something different, though: it is the platform back stack, not our per-tab `Stack<String>`. Merging the two would change behaviour. This work is meant to be rename-only, so the control flow, tags and stack handling stay untouched.

Other files need the same treatment. `BaseMenuFragment.addFragment` forwards the flag and should use the new name. `replaceFragment` in `BaseActivity` and `BaseFragment` names its tag parameter `TAG`, which looks like a constant, so it becomes `tag`. `ShareType.getApplicationKey` actually returns a package name, so it becomes `getPackageName`, and `ShareAction` must be updated with it. `ProgressDialogFragment.createInstance(messageId)` takes a message string, not an id, so the parameter becomes `message`. `JsonParser.parse(xml)` parses JSON, so `xml` becomes `responseText`. `PriceManager.doubleToPrice` takes a currency symbol char, not a code, so the parameter becomes `currencySymbol`. `showDobuleButtonAlert` is misspelled and becomes `showDoubleButtonAlert`. Callers of the public renames, namely the method names, need a project-wide search. Parameter renames in Java do not affect callers.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. Adding with true should push a new tag. Adding with false should turn a two-entry stack like [NEWS, u1] into [NEWS, u2], and turn a single [NEWS] into just the new tag. Compilation of all call sites is the main check.